The deep-clean results list has a native ad slot, but it does not show a native ad. The adapter asks the ad manager for a reward video under the native-internal scene and only keeps the returned data on the adapter, so the slot's container probably stays empty. The slot should load a native ad, be sized to the content width minus the side padding, and render into the holder's ad container. It should also stop relying on the common screen-width helper, which the rest of the app is moving away from.

In the ad holder of DeepCleanAdapter, the code computes a 24 dp padding in pixels and passes width minus padding through ScreenUtils.getContentWidth. It feeds that to builder.setHeightAndPadding, sets setWidth(6), and then calls AdManager.loadRewardVideo with an AdListener tagged AdScene.NATIVE_INTERNAL. onAdLoaded only assigns the AdData to the adapter's public adData field. The call type does not match the scene, and nothing in this callback puts a view into mAdLayout, so the slot probably never fills. That is the bug.

My plan is to switch to loadNative and use an AdPresenter.AdPresenterListener with the same scene. The adapter keeps the presenter as adController, so the most recent load from any holder still wins, as before. onViewRender is the piece that was missing: it clears mAdLayout and adds the rendered view. Clearing first matters because a recycled holder may already hold an older ad, and this stops ads stacking. For the width, I convert the pixel width minus padding to dp with DensityUtils.px2dp instead of going through the common ScreenUtils. Other code is moving to com.to.base.common.ScreenUtils, so the old helper is probably going away. The setHeightAndPadding name is unclear, so I keep passing the same kind of value in the same position. The nearby comment still mentions getContentWidth and needs updating. Anything that reads adData needs a look, because that field becomes adController.

A test should check that a load targets the native path with the native-internal scene. It should check that after render mAdLayout has exactly one child, even after a second render, and that the width handed to the builder is px2dp(width - dp2px(24)).